The collector that handles the commission send-request result no longer builds. It calls the view model's shared `handle` helper with argument names the helper does not accept. It should compile again and keep its behaviour: a failure goes to `mErrorCommissionRequest`, and a success calls `isSuccess()`.

`SendRequestResultCollector` passes the emitted `Resource<Unit>` to `viewModel.handle` using the names `input`, `onError` and `onSuccess`. The other collectors that use the same helper are also moving: `ProgramTypesCollector` to `resource` and `doOnSuccess`, and `PaymentForTypeCollector` to `doOnSuccess`. That probably means the helper's parameters are named `resource`, `doOnError` and `doOnSuccess`, and the old names are the mismatch that breaks the build.

I could add an overload or a wrapper that accepts the old names. That would leave two spellings of one call, so I'll just rename the three arguments at this call site. The behaviour stays the same. The error lambda still emits `resource.failure` to `mErrorCommissionRequest`, the success lambda still calls `isSuccess()` and ignores the `Unit` payload, and the comment should say `doOnSuccess`.

A test should check two things. An error resource should push exactly its failure to `mErrorCommissionRequest` without calling `isSuccess`. A success resource should call `isSuccess` once and emit no error. I still need to check what `handle` does with a loading resource.